The scenario's adaptive timer settings are now read into the schedule configuration as a step entity that describes the pause after a scenario's last step. The scheduler, however, still expects its own separate adaptive-timer settings type. The two configurations no longer line up, so the scheduler cannot be fed what the configuration actually holds. The scheduler should work directly from the step settings the configuration carries. Its counter-based delay should keep behaving as it does today: a default delay while idle, a max delay after too many idle rounds, and otherwise a base value divided by the factor, clamped between min and max.

Today `Scheduler` takes an `adaptiveTimerConfig` whose fields are `maxIterations`, `defaultDelay`, `maxDelay`, `minDelay` and `baseDelay`. `calculateCounterDelay` starts from `defaultDelay`. When `aiFactor <= 0` it bumps `iterationCounter`. Once the counter goes strictly past `maxIterations`, it resets the counter and returns `maxDelay`. Otherwise it resets the counter, divides `baseDelay` by the factor, rounds, and clamps into `[minDelay, maxDelay]`. The values are seconds, and the result is milliseconds. `ScheduleConfig`'s `callback` is now the step entity, with `minTimer`, `maxTimer`, `gpsDistance`, `maxIteration` and `defaultTimer`. Keeping the old type would need a conversion layer in every caller. The simpler route is to change the constructor parameter type and map each field one-for-one.

The mapping is direct for all fields but one. `defaultTimer` replaces the default, `maxTimer` the max, `minTimer` the min, and `maxIteration` the iteration bound. The dividend becomes `gpsDistance`. Its name is unclear as a delay, but the entity's doc says the pause is worked out from the distance travelled. The inline comments still speak of `baseDelay`, `minDelay`, `maxDelay` and `maxIterations`, so they will read slightly out of step with the new field names. The comparisons stay the same: strictly greater for the iteration bound, and max checked before min. The entity also has an `enabled` flag that this method does not consult, so whether anything gates on it still needs a look. The no-argument entity has every timer at 0. With that, the positive-factor path clamps to 0 and the idle path returns 0, which the caller probably tolerates, but I should check.

Every place that builds a `Scheduler` must now pass the entity, probably straight from `ScheduleConfig.getCallback()`. Tests should pin down several cases: the default delay for a non-positive factor below the bound; the max delay on exactly the call that exceeds `maxIteration`, followed by a counter restart; `gpsDistance / factor` rounding; clamping at both ends; and the seconds-to-milliseconds conversion.